The registered home tab has no test coverage for syncing or for the earning rate it displays. Add a test that checks the shown points-per-day rate, and that checks both the sync button and a pull-to-refresh each send one sync request to the server. A regression in either path would otherwise go unnoticed.

After registration, the home tab shows an earn rate in `earn_rate`. It also offers two ways to sync: a `sync_button` and the SwipeRefreshLayout `home_container` itself. Neither way is exercised by the register job tests. I want one test that starts from `host.registered()`. It asserts the rate text is "10 " followed by `meter_points_per_day`, records the current count of "sync" calls on the fake server, and then drives both triggers. Finally it expects exactly two more sync calls. Counting relative to the baseline matters because registration may itself sync.

Robolectric has no simple way to simulate a swipe gesture. So I read the layout's private `mListener` field by reflection and call `onRefresh()` on it directly. That ties the test to an internal field name of the androidx class. I accept that because it still reaches the listener the activity actually installed. Calling `host.settle()` after each trigger lets the network work finish before I count.